In UmengShareHelper, the two UMShareWithoutKeyboard overloads take the target share platform in a parameter called "en". That name says nothing about what it holds, which makes the methods harder to read and to call correctly. The parameter should have a descriptive name.

Both UMShareWithoutKeyboard overloads take a SHARE_MEDIA argument named "en" and pass it straight to ShareAction.setPlatform. The name is unclear. At a call site or in IDE hints, nothing tells a reader that this is the platform being shared to. The fix is a rename to "platform", which matches the setPlatform call it feeds. I'm not changing the type to something else, adding a wrapper, or deprecating the old overloads, because the signature types are fine and only the name is the problem.

Java parameter names are not part of the method signature. Callers elsewhere in the project therefore keep compiling unchanged and need no edits. Behaviour stays the same: content, image and listener handling are untouched, with the first overload passing the shared static listener and the second passing the caller's. The other overloads above may use similar names and probably deserve a look for consistency. A test would only need to confirm that setPlatform still receives the argument the caller passed.